The protobuf-lite message classes each declare an extra public Builder constructor that takes an AccessMarker argument. Callers can create builders by passing null, which goes around the intended factory path. I want that public entry point removed so that builders are made only by the message class itself. This should hold the same way across every message type.

In VersionStateMessage, Builder has a private no-arg constructor that calls super with defaultInstance(). Next to it is a public Builder(AccessMarker) that only delegates to this() and ignores its argument. The NEW_BUILDER branch of dynamicMethod calls new Builder(null) to reach the private constructor through that public overload. The overload's only job is to expose the private constructor, and the import of support.AccessMarker exists only for it. Since Builder is a nested class, the outer class can call the private constructor directly. So I'll change NEW_BUILDER to new Builder() and drop both the marker constructor and the import.

The same pattern shows up in ProfileEducation, SignInFirebaseRequest, AffiliationKey, UserWithPosition, InvitationTextResponse (which casts the null), and the EltaRix classes, and they import AccessMarker from several different packages. They all need the same change. Any outside caller of the marker constructor will stop compiling, and the AccessMarker class itself still needs a look. A test should check that newBuilder() and toBuilder() still return working builders.